The activity notice click listener still calls the two old per-purpose launchers, one for notice details and one for notice contacts. Those entry points are being consolidated elsewhere in the app. This listener needs to call the consolidated entry points so it keeps compiling, without changing what each click type opens.

Right now `ActivityNoticeClickListener` picks a target by `type`. For 0 it calls `ActivityNoticeDetailLauncher.show` with the activity id, or an empty string when `activity_info` is null. For any other type it calls `ActivityNoticeContactLauncher.show` with the info and the source tag "public_activity_notice", and only when `activity_info` is non-null. Detail navigation now goes through the notice router, and opening a person now goes through `AvatarLauncher`. I'm swapping the calls in place and keeping the arguments and null handling exactly as they are.

The type-0 path still opens details with an empty id when info is missing. I'm not changing that here. I still need to check that `AvatarLauncher.show` accepts the activity info object with the same signature. I also need to find any other callers of the old launchers. A test should confirm that type 0 routes to detail with the id or "", and that other types route to the avatar launcher only when info exists.